Map events and config tables parse integer fields through a helper whose names, `c.a.b` and the like, are unreadable. At each call site you cannot tell what is being parsed or what the fallback is. Callers should read clearly, for example parsing an int with a default of 0, and the parsing results must not change. That makes event-loading and table-parsing code easier to review and maintain.

In MapEvent, `c.a.b(..., 0)` is called in three places: for a Platform's attachment, for the tiled id carried in `param` for boxes and portals, and for the `tid` property read off a `RectangleMapObject`. From how it is used, it probably parses a string as an int and falls back to 0. The same single-letter names also appear in the table rows, in TiledMapActor (float parsing) and in AdLoader (string splitting). The problem is readability alone. Nothing shows a bug in how the parsing behaves.

I'm renaming the utility class to `GameUtils` and the method to `PathSegment.parseIntOrDefault`, and only updating the import and the calls here. I'm not putting `Integer.parseInt` inline, because the helper probably handles null and malformed input, and MapEvent can pass it a null `tid` property. Every caller in the project has to move in the same step or the build breaks, so I still need to look over the helper's other overloads and their call sites. A test should pin down that a null, an empty or a non-numeric string yields the default, and that a valid number yields its value. That way the renamed method is known to behave exactly like `c.a.b`.